The compose screen's helper classes call activity methods through opaque names like access$14500, access$17800 and access$9600. Nobody can tell what a call does without tracing it. I want these calls, and the comments that mention them, to use meaningful names so the recipient and compose logic can be read and maintained.

RecipientsFocusListener, on losing focus, parses the editor text into a BlacklistEntryList and hands it to ComposeMessageActivity.access$14500. The same opaque static entry point is called from RecipientsRefreshTask, RecipientsApplyTask and RecipientsTextWatcher. From these call sites it probably refreshes the action bar title for the given recipients, so updateTitle fits. The javadoc names the method too, so it has to change along with the call. Otherwise the comment points at a name that no longer exists.

I'm renaming the accessors on the activity itself rather than wrapping them with new helpers. Wrappers would leave two names for one behaviour. The rename has to land at the same time in the activity and in every caller: the refresh and apply tasks, text watcher, scroll, reload, attachment check and reset tasks, GIF receiver, and click, dismiss and backspace listeners. Each file's comment that cites an accessor gets the new name too. Behaviour must stay the same, including the condition that the picker background changes only without a theme and with a container. A compile of the whole project is the real check.